Many view-setup methods in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (XRecyclerView). These casts are redundant noise that lint flags. We want them dropped consistently across activities and fragments, ShopDecorateFragment included, with no change in behaviour.

In ShopDecorateFragment.initView I look up tvPickOnepicture, mRecyclerView and rltPick from the inflated view, and each lookup carries a cast to TextView, XRecyclerView or RelativeLayout. findViewById probably returns a generic type inferred from the assignment target, given a recent enough compile SDK. That makes these casts redundant, and lint reports them. I will drop the casts and keep the field assignments as they are. The rest of initView stays the same, including the setPullRefreshEnabled and setLoadingMoreEnabled calls on mRecyclerView.

The same cleanup runs through the other activities and fragments, whether they call findViewById directly or through a root view, so I will treat this as one sweep rather than a refactor such as view binding. The generic call still performs a checked cast at runtime. A layout whose view type does not match its field still fails with ClassCastException, just as it did before. No new test is needed; a compile and lint pass should come out clean.